On an album's details screen, the more button on a track row does nothing useful, so I can't add a song from an album to one of my playlists the way I can from other lists. Tapping it should open the track menu for that song. Choosing "add to playlist" should then show the list of my playlists, and the playlist I pick should end up containing that track. Both parts matter: the menu has to open, and the song must really be saved in the chosen playlist.

Right now the album details fragment wires its adapter's onItemClickListener, so tapping a row reaches the view state, but nothing listens to a row's more button. The artist details fragment has the same gap. The view states probably already know how to show a track menu through their event streams (itemEvents for the album, playlistEvents for the artist), since the other lists use it. So I give each adapter a menuListener. It takes the item, its position and the anchor view, builds a DetailsActions from them, and calls showMenu on the view state. In the album fragment that call is wrapped in an Event. Routing it through the view state keeps the menu logic in one place instead of adding a second popup path in each fragment.

The second problem appears once the menu works. The playlist is picked in a dialog, so the click lands on the main thread and then reaches TracksInteractor.addToPlaylist, which opens a Room transaction right away. Room refuses main-thread writes, so the pick would fail. I could move the work to the dialog's callers, but those are probably several call sites. It is simpler to make addToPlaylist check Looper.myLooper() against the main looper. On the main thread it hands itself to EXECUTOR and returns. Called from a background thread, it runs its transaction as it does today. The write is asynchronous from the main thread, so anything that reads straight after must wait for it.

For the test, I drive the real flow in MainActivity. I open the "Late Hours" album and wait for AlbumDetailsFragment to be on screen. Next I create two playlists, "Walk" and then "Road", through the view state's repository, off the main thread. Having two playlists means Walk's id is not the same as the track's, so a mix-up between ids in the cross-ref row can't pass by accident. Then I click "Night Song"'s moreButton, invoke trackMenuCallback with "add_to_playlist", find the ListView in the latest dialog and click the "Walk" entry.

The check I care about is the database, not the UI. I poll with a raw query that joins playlist_song_cross_ref to PlaylistEntity on the playlist id, filters on playlist_name "Walk", and waits until the returned song ids contain the night track. That query also runs off the main thread, through a small Callable helper, so the test reads the data the way the app does. A helper that walks the view tree to find the ListView keeps the test independent of the dialog's layout.